Several Robolectric test classes (KnowledgeListTest, WeakListTabTest, OrderListTest, MainHomeTest, OldAtlasTest, OldStudyJobsTest, and others) each carry their own copy of a raw HttpURLConnection helper for posting JSON to the fake server. The copies have drifted slightly apart. I want one shared way for tests to call the server, so the duplication goes away and future fixes land in a single place.

In KnowledgeListTest, post(path, json, token) builds a URL from AppTestSupport.server().baseUrl() plus path. It sends a POST with a JSON content type and an authorization header, buffers the response into a ByteArrayOutputStream, and parses it with JsonParser. Any IOException is wrapped in an AssertionError. The other tests repeat this with small variations. Some read with readAllBytes. OrderListTest and MainHomeTest switch to GET when there is no body. The old-atlas and old-study tests prepend "api/business/" and declare throws Exception instead of wrapping. That drift is the real cost: a fix to one copy does not reach the others.

I'll give AppTestSupport a single call(path, token, body) helper and make each post delegate to it. Each caller keeps its own path prefixing and its empty-to-null mapping, because those are per-test conventions. The shared helper probably needs to send GET when the body is null so OrderListTest and MainHomeTest keep their behaviour, and it probably needs to throw unchecked so the throws clauses can go. I still need to check how it handles the authorization header and the content type on GET, since the copies differ there. Once KnowledgeListTest delegates, its HttpURLConnection, stream, URL, charset and JsonParser imports become unused and should go. Running the existing tests unchanged should confirm the requests still reach the same endpoints with the same token and parse to the same JsonObject.